The private helper that writes a cropped bitmap to private storage is named `imageAd`, which says nothing about what it does and reads like it has to do with ads. The same badly named helper exists in several activities and fragments. Rename it so its purpose is clear, and keep behaviour exactly the same.

In this activity, `imageAd(File, String)` builds a file from the folder and the name, then writes the cropped bitmap into it as a JPEG at quality 85. Write errors are only logged. It is called in two places. One is the update path, when a new crop exists, after the `JPEG_<millis>.jpg` name is generated. The other is the insert path, just before `insertProduct`, when `imageFileName` is non-null. The name `imageAd` is unclear, and a reader could easily take it for advertising code. `saveImage` says what the method actually does.

This is a pure rename. The signature, the body, and both call sites stay as they are. Because the method is private, nothing outside this class can call it. The sibling screens (the catalog and product activities, and the shopping list and food fragments) each have their own private copy with the same name. I rename all of them together so the codebase stays consistent, and I update the comments that mention the old name.

I could pull the copies into one shared helper. I'm not doing that here, because it would change structure and the job is only a rename. No new test is needed. The code only has to compile, and image saving on insert and update should behave as before.